Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 or 24. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with every device keeping its current behaviour.

In NotifyService, two checks gate behaviour on API 16. One sits in the notification-building path: it decides whether the expanded views get filled at all, while the extended setting picks the big view or the short-forecast view. The other, inside the expanded view, sets the compound drawable on the city name when the area is a location. Both compare against the literal 16. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison stays exactly the same. The same kind of swap is probably needed wherever the project uses these literals.

I'll keep each operator as it is, whether >=, >, <, <= or a reversed comparison like 24 <= SDK_INT, and only swap the number for its named code. A wrapper helper would add indirection for no gain. Each constant has to match its old literal exactly, since a wrong mapping would quietly shift a boundary. The behaviour does not change, so a test only needs to confirm the view choice is the same just below and at API 16.